The alarm list screen still holds a shared list of alarm records as a field, and it is cleared before every query request even though each response passes its own parsed rows to the adapter. Drop this leftover state to reduce confusion and prevent accidental cross-request coupling.

In AlarmListActivity there is a field, alarmModelList, that starts out as an empty ArrayList. Before building the IoTRequest for "/message/center/record/query", the request method calls alarmModelList.clear(). The comment beside that call says each response hands its own parsed rows to the adapter, so the shared buffer seems to do no real work. Clearing it on every request only hints that it carries state across pages when it probably doesn't. Paging itself is driven by pageNo and pageSize, and I'm keeping both.

I'll delete the field, the clear() call and its comment. Before that, I still need to check the rest of the activity, especially the response callback and any refresh or load-more handlers, to confirm nothing else reads or adds to alarmModelList. Otherwise the file won't compile. If the ArrayList or List imports end up unused, they can go too. A quick manual check should cover it: refreshing from page 1, then loading further pages, should still show the right rows.